The ListItemPayload holder's cache should register the three list cell kinds (address, slot and toggle cells) polymorphically under ListItemPayload. Today it takes its value from an opaque numbered supplier mode, which probably does not give that registration. Payloads declared as ListItemPayload need to encode and decode as the correct cell subtype.

Right now `cache` wraps `new SerializerSupplier(3)`. What it yields depends on what mode 3 means inside a shared switch elsewhere. Those mode numbers are fixed positions, so the meaning is hard to see from here and easy to break. I want the holder to state its registrations directly. So I'm giving `SerializerWrapper` a builder lambda. It creates a `PolymorphicModuleBuilder` for `ListItemPayload` with no base serializer. It registers `AddressCellV2`, `SlotCellV2` and `ToggleCell` with their serializers, builds into the `SerializersModuleBuilder`, and returns `Unit`. I prefer this to adding another numbered supplier case, because that would mean another entry whose meaning depends on its position.

A few things need care. `ToggleCellSerializer` exposes `instance` in lower case, unlike the others, so I should confirm it's the right field. The lambda's parameter has to be cast to `SerializersModuleBuilder`. The `serializer()` method below pairs its subclass and serializer arrays by position, and those pairs should agree with the three registrations here. A test should round-trip one value of each cell type through a Json built with this module, typed as `ListItemPayload`, and check that the correct subtype comes back.